When a payment option's icon is shown in the sheet, its image is loaded through an unclear internal helper instead of the standard AndroidX drawable lookup. The icon should be resolved the standard way so the behaviour is predictable and the code easier to maintain.

In PaymentOptionUpdate, the code takes the sheet host's E0 resources, reads the option's a_2 icon id, and checks the resources with zf.k_2.c. It then loads the drawable through F4_2.b from t6. That helper's name says nothing about what it does. The result goes into X_2.c when it is non-null. When it is null, the code falls back to bitmap and passes that to X_2.b. I want the lookup to go through ContextCompat.getDrawable from androidx.core.content, which is the usual way to resolve a drawable id into a Drawable. This needs the new import, and the t6.F4_2 import goes away if nothing else in the file uses it. I should check whether F4_2 is still used elsewhere in the project before treating it as dead.

ContextCompat.getDrawable takes a Context, so I need to confirm that E0 is typed as one. Its type, b5.c_2, is unclear. The null fallback stays exactly as it is. One difference needs checking: if F4_2.b caught exceptions for a missing resource id, ContextCompat may throw where the old code returned null. Related swaps elsewhere, such as the iterator change in DependencyProvider, should be reviewed together with this one. A test should check that a valid icon id produces an image from the drawable, and that a null drawable falls back to the bitmap.